The follow button in the follow list does not reliably follow the right person, and the follow presenter does not build. The follow request sends the param's source id rather than the id of the user being followed, so the request can hit the wrong account or fail. Its error handling also expects an API error type that no longer matches what the error lookup returns. I want the presenter to build again, to follow or unfollow the user the param actually names, and to keep showing the "follow limit reached" dialog when the server reports error 3002081.

In FollowPresenter, the background Callable builds a FollowParam, fills in follower status from the user, and then calls FollowApi.follow with followParam.sourceId, followType and secUid. FollowApi.follow takes the target user's id as its first argument and passes it to the repository's follow or unfollow, and it also sets it as the result's userId. So sourceId is the wrong value. It probably describes where the follow came from, not who is being followed, and the request goes to the wrong account. Passing followParam.uid fixes that. secUid and followType already match what FollowApi expects.

The error path is broken in a separate way. handleFollowError stores the result of ApiExceptionUtils.getApiError in an ApiErrorException variable. But getApiError returns ApiCallback: it walks the cause chain, returns the first ApiCallback it finds, and returns null when there is none. I could cast the result back to ApiErrorException. I would rather type the variable as ApiCallback and drop the now-unused ApiErrorException import, since getErrorCode is what the check needs. That assumes getErrorCode is available on ApiCallback, which I still need to confirm. The existing null check still covers the case where nothing in the chain is an API error. The call() override should also declare throws Exception, because its body probably calls something that throws a checked exception. Callable allows this, and the surrounding task setup presumably already routes that failure into the error Message.

For tests, I want a follow whose param has a sourceId different from its uid, with an assertion that FollowApi receives the uid. I also want three error cases. An error with code 3002081 wrapped as the cause of another exception should still show the limit dialog. A different code should not show it. An exception with no API error anywhere in its chain should not crash and should show no dialog.